The order history screen identifies its two web service calls, delivery list by state and delivery list by classify state, with bare integers (1025 and 1026). These numbers recur in the request setup, the response handling and the progress dialog calls. Other activities in the app do the same with their own numbers. Nothing ties a number to its service method. Collisions or typos are easy to make and hard to spot. I want these request codes to come from one shared, named definition that the whole app uses. Behaviour at runtime should not change.

Right now OrderHistoryActivity decides what to load in onStart based on mCode. For 22 it shows a progress dialog and sends a request under the code 1025. For 23 it does the same under 1026. The request builder switches on requestCode to choose the SOAP method. 1025 maps to Delivery_GetDeliveryListByStateJson and 1026 maps to Delivery_GetDeliveryListByClassifyStateJson. The response handler switches on the same codes to build the list maps, and it closes the progress dialog with the same literal. Each code therefore appears in five places: showProgressDialog, sendRequest, the request switch, the response switch and removeProgressDialog. The value also has to match in removeProgressDialog, or the dialog will not be dismissed.

The problem is not a bug in this file. The numbers simply carry no meaning. Elsewhere 1006 means change password, 1044 means downstream clients, 1053 means the retailer home page, and so on. Nothing keeps two screens from reusing a number, and nothing tells a reader what 1025 is. The common package is the natural home for a shared table of message constants. It should be named after the service methods: MCMSG_GETDELIVERYLISTBYSTATEJSON and MCMSG_GETDELIVERYLISTBYCLASSIFYSTATEJSON here, alongside MCMSG_CHANGEPASSWORD, MCMSG_GETDOWNSTREAMCLIENTSJSON, MCMSG_TRACEQUERYBYPIECECODE and the rest for the other activities.

I could add private static final fields inside each activity instead. That fixes readability but still lets codes drift or collide across screens, so one shared class is better. An enum is also out, because the base class API (sendRequest, showProgressDialog, removeProgressDialog, Request/Response) takes int requestCode. The codes are also used as case labels in switch statements. That means the constants must be compile-time int constants, public static final int with literal initializers, or the switches will not compile. The values must stay 1025 and 1026 so that behaviour is unchanged. The same rule applies to every other code I move into the shared class.

The mCode values 22 and 23 in onStart are a different kind of code. They select which request to send, and they are probably passed in from the launching screen, so I leave them alone. The requestCode is used for both the dialog and the request, and the two must match. Using the same constant in both places makes that explicit. The response switch has inner break statements inside its per-state switch. Before each outer break, removeProgressDialog runs with the matching constant, and only the argument of that call changes. The order of the calls stays as it is.

Other activities that use these numbers need the same treatment in this same effort: PasswordModify, MemberShopSearchActivity, CaseProductInfoActivity, MyRewardActivity, PointChangeHistory and others. Each one gets an import of com.telvolia.mydmapp.common.MCWebMCMSG. I should also grep for leftover literals like 1025 or 1026 in other screens. A screen that still uses a bare number would still work, but it would defeat the purpose.

There is little new behaviour to test. A unit test on the constants class should pin each constant to its current value, for example the delivery-by-state code to 1025 and the classify-state code to 1026. It should also assert that all codes are distinct. On the device, I should open order history in both modes and confirm that the list loads and the progress dialog disappears.